This file no longer compiles. It imports ActionButton from the responsive components buttons package, but the class now lives in the responsive base package. The import needs to point at the new location so the viewer-related code builds again and keeps using the same button type.

The file imports de.cyvelix.framework.modules.gui.responsive.components.buttons.ActionButton. It already pulls ActionItem and ActionItemCallback from the responsive base actionitem package, so ActionButton has probably been moved into de.cyvelix.framework.modules.gui.responsive.base. The old path no longer resolves, which breaks compilation. The fix is to point the import at the base package. No other code in this file has to change, because the simple name ActionButton stays the same and every usage keeps binding to it.

I'm not adding a compatibility subclass or re-export in the old package. The move seems deliberate, and a shim would only keep the outdated path alive. I still need to check that the moved class keeps the same constructors and methods this file calls. Other files that import the old path may need the same update, so a project-wide search for the old package is worthwhile. A successful compile is the main test. Beyond that, a check that the buttons still render and fire their ActionItemCallback would confirm behaviour is unchanged.